On the map card screen, only the small call button reacts to taps, so the rest of the phone row does nothing when tapped. The whole phone area should start a call when tapped, which makes calling easier to hit. The map preview should keep loading into the card's image view.

MapCardLoader's run method fills in the map card. It builds the map URL from the card's location, center and zoom, loads that preview into the view from MapCardActivity.getMapView, and sets the title, address, info and phone text. It then attaches a MapCardCallClickListener to getCallButton, so only that button starts a call. The screen's layout is changing: the preview is now reached through getImageView, and the phone row is wrapped in a container that getCallLayout returns. I move the listener onto that container so the whole row is tappable. Keeping the listener on both the button and the container would mean two registrations for one action, and a child that is clickable may catch its own taps first.

MapCardActivity needs getImageView and getCallLayout, and the layout file needs a matching container id. The old getters probably become unused and should go. A test should check that a tap anywhere on the phone row starts the call and that the map preview still appears in the image view.